The Swing client graph wizard writes a panel whose main method loads the client data model definition under a bogus name: the definition name with "cpx" glued on, such as "Xcpx". The generated code should instead load the project's actual DataBindings.cpx as a class path resource, the way the form wizard names it, so the panel finds its bindings and the project builds.

Right now the generator in class Base builds the loadCpx call by appending parent.getDataDefName() and then the bare text "cpx". With a DataDefName of "X" that produces mgr.loadCpx("Xcpx" , map). The existing comment records this behaviour without questioning it. That string is neither a path nor a file name with an extension, so at runtime it does not resolve to the project's .cpx. The form wizard already refers to the definition as a class path resource, for example "proj/DataBindings.cpx". I'll use ApplicationManager.getCpxNodeFullName(project) followed by ".cpx" so both wizards name it the same way. I'll also rewrite the comment to describe the new form.

The J105 graph wizard test should check that the panel contains mgr.loadCpx("client/DataBindings.cpx" , map); for the client package. It should also compile the fixture project and assert there are no errors, since the generated panel is meant to build. I still need to look at whether getDataDefName is used anywhere else in Base, and whether the name returned by getCpxNodeFullName uses slashes rather than dots for the package.